The condition classes in this package (ReflectiveStringCheck and its siblings) still use an older base type, method name and JSON wrapper type. The configuration tree now evaluates conditions through a different contract. Until these classes follow that contract, they cannot serve as a node's condition. Their evaluation results must not change.

Today ReflectiveStringCheck extends ConditionCheck and overrides check(JsonWrapper, String, boolean). It computes a key and a one-element array from KeyValueProvider.INSTANCE. It then sends jwt, the key, the array and the boxed flag through CheckDispatcher.get and returns that boolean. ConfigNode now holds its matcher as a Condition and calls matcher.matches(root, key, realm) with a JsonMapper. It also calls validate and applyDefault on a Constraint. So the old names no longer line up with what the tree calls.

I will move the class onto Condition and override matches with a JsonMapper parameter. The call is routed through the handle named equals, which is an unclear name. The argument array and the numeric arguments stay exactly as they are. The siblings need the same treatment: ConfigFlagCheck, ReverseStringCheck, AlwaysTrueCheck and TransactionExistsCheck, which now uses has() on the mapper. I prefer this to an adapter around the old check method, which would keep two parallel contracts alive.

Because jwt travels inside an Object array, the compiler will not catch a type mismatch there. The dispatched routine probably needs to accept a JsonMapper, and that still needs a look. Tests should pin down two things. First, each condition returns the same result as before for the same inputs. Second, ConfigNode's collect and walk behave correctly when the condition matches and when it does not.